The local variable and parameter names in the shared shopping list code are cryptic, which makes the sharing logic hard to follow. Examples are `nUpdate`, `eIDs`, `tb`, `cursor2`, and the `MkPhone` parameter of `getShareInfo`. Anyone reviewing how shares get re-sent or how the "shared with" label is built has to decode what each name means. I'd like these renamed to descriptive names that say what they hold. Behavior, SQL and the public method signatures must stay the same apart from the parameter name. The point is readability for future maintenance.

In `updateShoppingIf`, a boolean `nUpdate` and a list `eIDs` are filled while walking the shares of one shopping list. Those shares come from a `Table_SharedShoppingList` instance called `tb`, through `getAll` filtered on SHOPPING_ID. Every row the loop reaches gets its ID appended, and the flag is set. The existing comment notes that this happens even when `dirty` is false. If the flag is set and `confirm` is true, a dialog comes up. Its positive button re-reads each collected ID through `tbSend.get` and marks the row ISSENT "P". None of the names says what it means. "n" could be "number" or "need", and "e" has no clear meaning at all.

I'll rename them to `hasUpdates`, `updatedIds` and `sharedList`. These names describe the role each variable plays in this method. The lambda in the positive button captures `updatedIds`, so that reference has to be renamed as well. The list is only appended to and never reassigned, so it stays effectively final and the capture still compiles.

I considered also renaming `tbSend` or the `list` variable. I'm leaving them alone. `tbSend` is already understandable in its context. `list` is generic, but it is the obvious result of `getAll`, and changing more names widens the review for little gain. I'm also not touching the SQL that builds the query by concatenating SHOPPING_ID. Restructuring it is out of scope for a rename.

In `getShareInfo`, the `MkPhone` parameter is the phone number to exclude from the contacts query through `c.NUMBER<>?`. It is presumably the user's own number, so `selfPhone` describes it. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the method's type signature is unchanged. The inner `cursor2` reads SENT_BY_NAME for the "From …" fallback, so I'll call it `senderCursor`. Its `finally` block that closes it has to be updated to match. The outer `cursor` keeps its name, because it is the only other cursor in the method and is clear enough.

The edge cases are the ones already present, and the rename must not change any of them. If `getAll` returns null or an empty list, `hasUpdates` stays false and nothing happens. If a row is deleted between collecting IDs and clicking the button, `get` returns false and that row is skipped. In `getShareInfo`, when no other selected contact exists, the fallback query on the sender name runs. It returns "From " plus the name, or "" when there is no share row. I need to make sure every occurrence of each old name is replaced. A leftover reference would fail to compile, so a stray one can't slip through silently. I should also check that no new name collides with an existing local in the same scope. I don't expect one, but I'll confirm.

Because this is purely a rename, the existing tests should keep passing unchanged. If tests exist, or I add any, they should pin down three things. With `confirm` false, no dialog appears. With `confirm` true and the positive button pressed, every collected row still present ends up with ISSENT "P". `getShareInfo` still excludes the given phone number, and still falls back to the "From …" text when no other contact is selected.